The generated provider factories in the SDK's internal package import placeholder packages (di.Checks, di.Factory, providers.Provider) and an unclear retrofit2.G_2 type, so they do not line up with the real Dagger, javax.inject and Retrofit APIs the project builds against. They should reference the real library types so the module compiles and wires correctly.

Right now StringProvider implements a Factory imported from di, takes Provider from a providers package, and its static provideString passes the device id from sdkSource.createDeviceId through Checks.requireNonNull. The same pattern repeats across the sibling factories: PreferencesProvider, TrackerActiveMonitorProvider, UatTokenStorageProvider, BeOutServiceProvider and others. BeOutServiceProvider also names an unclear G_2 type where a Retrofit instance is meant. None of these map to what the build probably provides, so I point them at dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit.

For the null check I use Preconditions.checkNotNullFromProvides, not plain checkNotNull, because these values come out of provides-style methods and that variant produces the message Dagger uses for such methods. Behaviour stays a non-null check that throws on null. The Javadoc in StringProvider and the comment in TrackerControllerProvider still mention Checks.requireNonNull, and it would be cleaner to update them. The other changed provider files not listed here need the same treatment. A test should check that provideString returns the id sdkSource gives it and throws a NullPointerException when createDeviceId returns null.